The diagram editor tests (profile, state, use case and activity) each repeat the same block of workbench code. It looks up the registered New wizard, opens its dialog without blocking, casts the starting page to that diagram's own class to create the file, and closes the dialog. Three of them also repeat the check that the tool bar starts on the select tool. I want each test to state only what it is about, so that a change to how wizards are driven is made once rather than four times.

Today ProfileDiagramEditorTest finds the "com.obvelin.uml.ProfileDiagramNewWizard" wizard in the registry and inits it on a StructuredSelection of the project. It opens a non-blocking WizardDialog and casts the starting page to NewProfileDiagramWizardPage. It sets the file name to "shapes.prd", calls createNewFile, and closes the dialog in a finally block. The state, use case and activity tests do the same, but cast to their own wizard classes and keep the page's default name. Those three also build a Shell, create the editor's tool bar, and assert that item 1 is selected, since item 0 is the leading separator.

I'll pull this into a small package-private helper. It takes the wizard id, the selected resource and an optional file name. It casts the starting page to WizardNewFileCreationPage rather than to each concrete class, and only sets the file name when one is given, so null keeps the name the page proposes. That cast probably holds for all four pages because they already expose createNewFile and, in the profile case, setFileName. I should still confirm each starting page actually extends WizardNewFileCreationPage, or the shared cast will fail. The dialog must stay closed on every path, so the finally block stays. A second helper wraps the tool bar check and disposes its Shell.

For the profile test, the call passes "shapes.prd". That test keeps asserting that "shapes.profile.uml" exists next to it, which pins down that the named file really reached the page. Its now-unused imports of the wizard, dialog and page classes go.